The unit test screen still assumes the old goal/track model. It expects a goal object, a track id and a goal id to be passed in. The units home, though, now deals in catalog units: a user has active units, and the test is offered once a unit's lessons are done. I want the test opened from the units home for a unit. Its answers should be recorded against that unit's id. Passing should assign the next unit and add it to the user's active units. Failing should keep the current unit. The title and the result screen should show unit names. Today goals and units can drift apart, and passing can assign the wrong thing.

Today the activity test builds its own launch intent. It wraps a Goal with id 11 and display name "Travelling by Train" and passes it as "real_goal", along with "goal", "id" set to "track-1" and "goalId" set to "11". The assertions follow that world. Answers are stored under "track-1", a pass assigns "12" with the next name "At the Airport", and a fail keeps "11". None of that goes through the units home. So the test only proves the activity can read extras that the home screen probably no longer produces in that shape.

The need comes from the home screen being unit-based now. The user has active units in the catalog, and the test is offered for a unit whose lessons are finished. The test activity and the server calls it makes still speak in goals and tracks, so identifiers are mixed up. A track id is sent where the server should get a unit id, and the assigned next unit comes from goal numbering instead of the catalog. I want one identity end to end: the unit id from the catalog.

I considered keeping the hand-built intent and only swapping in unit extras. That would again test a contract the real caller might not honour. Instead the test should go through GuideActivity. It seeds CatalogRoutes.ACTIVE for user 1 with unit 102 (the value 3 is probably lessons completed), marks the user paid, and waits for the pager adapter to hold exactly one unit. It also waits for settings to load, which it detects by the preferences email being non-empty, because the start button probably depends on them. Then it clicks btn_start_lesson, waits for a started activity, and builds AchievementTestActivity from that real intent. Whatever extras the units home sends are by definition what the activity gets.

The production side needs the units home to start the test with the unit's id and name instead of a Goal. The test activity needs to read those and set its action bar title to "Test: " plus the unit name. Submitting answers should key them by unit id, so LessonRoutes stores them under "102". On a pass, the fake server and the client should pick the next catalog unit, 103 named "Work", record it as assigned, and add it to the user's active set next to 102. On a fail the assigned unit stays "102" and the result screen names "Travel". The fake LessonRoutes and CatalogRoutes probably need matching updates, and any other code still passing "real_goal" or "goalId" needs a look.

There are edge cases. The title has to be set before the first question, since the assertion runs right after setup. The waits matter because the home screen loads units and settings asynchronously, and clicking too early could start nothing or the wrong screen. Using peekNextStartedActivity in the wait and nextStartedActivity afterwards avoids consuming the intent twice. After failing, no "current" fragment should remain.

The tests should pin down several things. The launch really comes from the units home. The title reads "Test: Travel". Five answers are recorded under "102". With one wrong answer the score is 80%, "103" is assigned, the active units become exactly 102 and 103, and the result names "Work". With two wrong answers the score is 60%, the header reads "Not passed yet", the assignment stays "102", and the result names "Travel".